The Jobs form in PlaceAdActivity is referred to by the misleading alias PricingFragment, which hides that it is really the jobs placement form. Code that opens the Jobs vertical or the pricing step should name the real jobs fragment directly, so readers can follow the flow.

In PlaceAdActivity, switching to Vertical.Jobs builds a PricingFragment with listing set to null, and the pricing branch further down builds one as well, then sets its listing and calls setDefaults(defaultCount, price). PricingFragment is only a typealias for com.dranovan.classifieds.fragment.PlaceAdJobsFragment, kept next to GeneralFragment, DealerExchangeFragment and RentalFragment. The name suggests a general pricing screen rather than the jobs form, which is confusing when the Jobs vertical plainly opens it. Renaming the alias would still leave a layer of indirection. So I am dropping the alias and importing PlaceAdJobsFragment directly in place of the placead.PricingFragment import.

Nothing behaves differently. The same class gets the same listing and the same defaults, so the comment about defaultCount 60 and defaultPrice 75f still holds. The local variable pricingFragment can keep its name, because it describes the step it fills. Once the alias is gone, any other use of PricingFragment will fail to compile, so a project-wide search is needed. A test that opens the Jobs vertical and asserts the hosted fragment is a PlaceAdJobsFragment with null listing would pin this down.